The generated operation classes no longer compile against the updated client library. Its base types now declare wrapData with nullable data and make Operation.Variables an abstract class rather than an interface. Every query and mutation class needs to match the new API again so the project builds and requests keep working unchanged.

In AnalyticsViewVendorMutation, wrapData is currently declared as taking and returning a non-null Data. The variables object implements Operation.Variables as an interface, with no constructor call. The library's base operation type now expects wrapData to accept a nullable Data and return a nullable one, and it treats Variables as a class that must be instantiated. So both overrides fail to match. The fix is mechanical. wrapData becomes Data? to Data? and stays a pass-through. The anonymous object calls the Variables constructor. The valueMap body, including how absent and defined-null Input values are handled, stays as it is.

I could make only the parameter nullable and keep a non-null return, but that would only partly match the base signature. It is cleaner to make every operation identical. The same edit is needed in every other generated operation, including ones like RegisterDeviceMutation and SearchDestinationsQuery that already differ slightly. Other classes probably need the same edit, so I'll check them too. A test should confirm that valueMap produces the same keys as before and that wrapData(null) returns null.